The cache-restore code in DailyFragment stores parsed results in local variables named `will` and `willData`. These names say nothing about what they hold, so the code is hard to read. Rename them to describe their contents, with no change in behavior.

When the cached split list string isn't empty, this block parses it into a JSONArray and then into a raw List. It adds that list to splitList. It then reads "DailyCacheMy" from SharedPreferences, parses it the same way, adds the result to mylist, and calls myNotify(). The two temporaries are called `will` and `willData`, which is unclear. A reader has to follow the calls back to see that one holds the split data and the other the main list data. I'll rename them to `splitData` and `listData` so each name matches the collection it feeds.

The other option is to inline the parse calls straight into addAll and drop the temporaries. Renaming is the smaller edit and keeps each step easy to follow, so I prefer it. The variables are local to this block, so nothing outside needs to change, and the raw List types stay as they are. Parsing, ordering, and the empty-string guard stay the same, so existing behavior holds. A test would only need to confirm that both lists still fill from the cache and that myNotify is still called.